In GridCell, the pull-to-refresh listener still overrides callbacks named n and r, which no longer match the OnRefreshListener2 interface's onPullUpToRefresh and onPullDownToRefresh. Paging by pulling should keep working, and the code should read clearly about which pull loads which page.

In GridCell, the anonymous OnRefreshListener2 set on pullView overrides n, which asks for report.version + 1, and r, which asks for report.version - 1. The listener interface now names these methods onPullUpToRefresh and onPullDownToRefresh. Other pages that implement this listener are moving to those names too. Because of the @Override annotations, the old names would probably stop this class compiling. If they compiled anyway, the pulls would never reach requestPage.

The fix is a rename that keeps each mapping: pull up goes to the next page, pull down to the previous one. I am not adding wrapper methods or keeping the short names as aliases. The comment above the listener mentions n and r, so it needs the new names too. Bounds stay the job of updatePullMode, which the comment says keeps both requests inside 1..total. I also need to check that pullView is still created in createContentView before this setup runs. A test should pull up and check for a request for version + 1, pull down and check for version - 1, and confirm that on the first or last page the blocked direction sends nothing.